The refund H5 page still reads its display mode through the old remote-config call, in two separate places: once when it sets up the WebView and JS bridge, and once when it picks the page URL and layout. It should read the mode from the app's shared H5 mode setting instead, so both decisions always agree and this screen stops depending on the old remote-config entry.

Right now `RefundH5Activity` calls `RemoteConfig.getRefundH5Mode()` twice. During WebView setup, a non-zero value means JS business mode, so `initJsBuilder()` runs, and the same int is appended to the debug log before `loadUrl(pageUrl)`. In the layout setup, a value of 0 makes `pageUrl` the refund URL from `AppConfig.getRefundUrl()`, falling back to an empty string. Because these are two independent reads, nothing ties them together: if the remote value differs between them, the page could load one URL but set up the bridge for the other mode. I want both reads to come from one shared mode holder, `H5Mode.INSTANCE.getMode()`. I am keeping the existing comparisons exactly as they are: non-zero means JS mode, and 0 means the plain refund URL.

One detail to watch: the local `jsMode` becomes the holder object rather than an int. The log concatenation therefore has to use `getMode()`. Otherwise it would print the object's string form instead of the number. I will drop the `RemoteConfig` import. Other callers of `getRefundH5Mode()` probably need the same move, which still needs a look. A test should cover both modes. With mode 0, the refund URL is loaded and the JS builder is skipped. With a non-zero mode, `initJsBuilder()` runs. In both cases, the URL and the bridge setup should agree.